Two validators in CheckNumber give wrong answers. passwordCheck rejects every password, even valid 6–20 character letter-and-digit ones, so users cannot register or change passwords. isNumber accepts strings like "12abc" that are not numbers. Both checks should accept valid input and reject invalid input.

In passwordCheck the pattern string starts with a literal space, before the ^. String.matches needs the whole input to match, and ^ cannot match after the leading space, so no password could ever pass. The lookaheads that forbid all-digit, all-letter and all-symbol passwords never get a chance to run. The fix is to delete the stray space and leave the rest of the pattern alone. A test should pin that "abc123" passes, while "123456", "abcdef", "ab1" (too short) and a 21-character mix fail.

In isNumber the pattern "[0-9]+.*[0-9]*" uses an unescaped dot followed by a star. That means any run of characters after the leading digits, so "1a2b" and "5!" both match. I want an optional literal decimal point, "\\.?", between digit runs. That still accepts "12", "12." and "12.5", and rejects "1.2.3", "12abc" and ".5". Negative numbers stay unsupported, as before. Tests should cover those cases, plus the empty-string early return.